The hot-start splash ad is not tested the way a user gets it. The test fakes the "Foreground_Action" broadcast instead of leaving the app and coming back, so it cannot catch a real bug: after the user exits with a double back press and reopens the app, a destroyed home screen still reacts to the broadcast, and the ad opens twice. The test should send the app to the background with every activity stopped, bring it back, and expect the splash ad exactly once. It should also expect no ad when the splash switch is off.

The hot-start test currently builds MainActivity directly, sends "Foreground_Action" through LocalBroadcastManager, and checks that the next started activity is AdActivity, which shows one view and finishes after five seconds of idle time. This shows that the receiver calls ADTask.loadKaiPingAd with LaunchType.HOT. It does not show that returning to the foreground raises that broadcast. It also does not show how many home screens answer it.

The second gap is a real bug. MainActivity registers an anonymous BroadcastReceiver with the local broadcast manager and keeps no reference to it, so it probably never unregisters it. When the user exits with a double back press and opens the app again, the first MainActivity's receiver stays registered. The next return to the foreground then starts ADTask twice, once from a destroyed activity. I will hold the receiver in a field, foregroundReceiver, so that MainActivity can unregister it when it is destroyed. I still need to check that the unregister call goes into onDestroy.

I want the test to reach the broadcast the way Android does, not by faking it. The broadcast is probably sent from a process lifecycle observer. Under the host, that needs the manifest's content providers, because Robolectric does not create them and ProcessLifecycleOwner is probably initialised by one. A shared startApp in AppTestBase will install those providers, run SplashActivity, build MainActivity from the intent the splash started, and destroy the splash. ADManagerTest already has a private startApp that only runs the launcher and returns the intent, so I will rename it runLauncher to avoid the clash. StartTest can use the shared helper in place of its own splash-then-main code. The host keeps ProcessLifecycleOwner's counters and the LocalBroadcastManager singleton from one test to the next, where Android would start a new process. So an @After in the base class resets both by reflection. Otherwise a leftover started count or a stale receiver from an earlier test would skew the result.

For leaving and coming back, I pause and stop the main controller, then idle the looper for a second, because ProcessLifecycleOwner probably delays its stop event a little. Then I restart and resume, idle again, and read the next started activity. Checking that only the home screen's own step counts matters. A stop that does not reach the process-level stop should not trigger anything, which is why the helper waits before restarting.

The test runs the full scenario. It starts the app and asserts that nothing is opened on the cold start. It presses back twice, asserts the activity is finishing, and destroys it. It starts the app again, leaves and returns, and expects AdActivity. It then asserts that no second activity is queued, which pins down the duplicate. It also keeps the old check that the ad shows one child and finishes after five seconds.

Last, I set standard_conf.ad_switch.func.kaiping to "0" on the live config from BusinessConstant and leave and return once more, expecting no activity to start. This also shows that the receiver reads the switch each time instead of caching it. The class comment should now say the ad opens once, after every activity has stopped.